The menu search bar listener no longer fits the menu search fragment. It calls members the fragment does not provide: a static suggestions-visibility helper, a pill-index getter, a search source field, and the text-cleared and pill-pending flags. The search screen therefore cannot be built. The listener should work against the fragment's real state and layout switching, with behaviour unchanged: clearing the text shows or hides the suggestion grid and progress indicator, and mic clicks and quantity updates report the page's open source. When text came from a pill, the source should be "pill".

Today the listener depends on three things. It calls `MenuSearchFragment.setSuggestionsVisibility(fragment, …)` to toggle the grid. It reads the column count from `viewModel?.getSelectedPillIndex()`, falling back to 3. It reports events with `fragment.searchSource`. It also writes `fragment.textCleared` and `fragment.pillTextPending`. The fragment has none of these as usable members. What it does have is a private `applyGridLayout(shouldApplyGrid, columnCount)` and a private `pageOpenSource`, which defaults to "bar". The view model probably offers `selectedPillIndex` as a property, but I still need to check that.

I would rather point the listener at what the fragment already has than add a second static wrapper and a duplicate source field. So I make `applyGridLayout` and `pageOpenSource` public and add `textCleared` and `pillTextPending` as plain vars, each with a short doc comment. A few other private fields that outside helpers touch also become public. Other collaborators need the same alignment. The recommendation observer should report `pageOpenSource` instead of `searchQuery`. The delayed action runnable should call `applyGridLayout(false, 0)` and `viewModel?.setProgressVisible(false)`. A caller that clears the selection now has to cast to `MenuTabViewModel`.

The behaviour must stay exactly the same. Clearing the text applies the grid, with the pill index or 3 as the column count, and shows progress, but only when there is a view model, items are selectable and the cart is empty. In every other case the grid is hidden with a count of 0 and progress is hidden. Clearing the right container hides both only after a text clear. Tests should pin those branches down. They should also check that mic clicks report `pageOpenSource`, that a pending pill submission reports "pill" and then resets the flag, and that other submissions use the open source.